Exporting a time-series model's residuals to a dataset leaves no audit record. That holds whether the export succeeds or fails. Administrators need to see who exported residuals for which model, to which destination dataset and connection, and whether it overwrote existing data. Failed attempts should be traced too.

Right now the residuals export handler builds `exportParams`, setting `filenameBase` to "residuals_" plus the full model id. It then calls `exportService.handleExportRequest` and returns the `ExportStatus`. Any exception, permission errors included, is wrapped in a RuntimeException and rethrown. Neither path records anything in the audit trail, so residual exports can't be seen. I'll use the existing `auditTrailService` in this controller. On success I emit a generic event named "ml-model-export-timeseries-residuals". In the catch block I emit a failure event under the same name, carrying the exception. That way both outcomes can be found by one key.

Both events should carry the model id, destination dataset name, destination connection and the overwrite flag. Those fields describe where the data went and whether it replaced anything. On the success path I emit after `handleExportRequest` returns and before the return. Then a record appears only once the export call has succeeded. On the failure path I emit before the rethrow, so the exception still propagates as it does today.

One edge case needs a check. If something fails before `exportParams` is filled in, the fields may be null or default. I need to confirm that `exportParams` and `fullModelId` are in scope in the catch block. I also need to confirm that `with` accepts null values. Tests should pin down that exactly one success event with these fields follows a good export. They should also pin down that a failing export emits one failure event and still throws a RuntimeException.